The car-editing screen fills its code with explicit String casts every time it reads "BUSIMG" or "RESOURCE_PATH" from the App data index. This happens in the OSS upload call and in each of the six image-preview branches. The casts make long lines harder to read and draw redundant-cast warnings. The same pattern appears across the other car screens. I want these reads cleaned up so the code relies on the values' declared type. Behaviour must not change: uploads still go to the BUSIMG folder, and previews still load from RESOURCE_PATH + BUSIMG + the relative path.

In the photo-upload flow, the activity builds an ossFileBean from headPath and passes App.getDataIndex().get("BUSIMG"), cast to String, as the target folder to getOssInstence().upload. In onSuccess it branches on type, from 0 to 5. Each branch stores result.get(0).getFilePath() into the matching imgPath field. It then calls GlideUtils.showImg on the matching ImageView with R.mipmap.head as placeholder and a URL made from RESOURCE_PATH, BUSIMG and that path. Both lookups are cast to String in every branch, so each URL line carries two casts.

The casts are probably redundant because the data index map already yields String values. Before I remove them, I need to confirm the declared type of getDataIndex(). If it returned a raw or Object-valued map, dropping the cast would break the upload argument, because upload expects a String there. The concatenation would also fail to compile, since the expression would start as Object + Object. Compilation therefore works as the check: if the cast-free code builds, the values really are typed as String.

The six near-identical branches suggest pulling the URL building into a helper, or mapping type to an ImageView and field. That would be a refactor with its own risk, though, and it goes beyond removing noise. I am keeping the branch structure and only dropping the casts. This keeps the change mechanical and easy to review. The sibling activities get the same treatment so the pattern stays consistent. That covers the BUSIMG upload casts in the other car screens, the seat-response casts and now-unused import in the release screen, and the Serializable cast on the bus list item. That last one only compiles if the item type is already Serializable, so I will check its declaration too.

Runtime behaviour should be the same. Casting null to String succeeds, and string concatenation turns a null operand into "null" whether or not it was cast. So a missing BUSIMG or RESOURCE_PATH entry behaves exactly as before, producing a bad URL and a null folder argument rather than an exception. The order of the concatenation is unchanged, so the URL stays RESOURCE_PATH, then BUSIMG, then the relative path.

To verify, the main requirement is that the project compiles without the casts, which settles the typing question. After that, a check around the upload flow should confirm two things. The folder passed to the upload is the BUSIMG value. For each type from 0 to 5, the correct ImageView receives the URL RESOURCE_PATH + BUSIMG + imgPath, and the correct imgPath field holds the returned relative path.